The lap infant bottom sheet has two problems. When the view model reports an error, the error toast shows again every time the sheet recomposes, so users see the same message pile up. Dismissing the sheet also crashes whenever it was created without going through `newInstance`, for example after the system recreates the fragment. The error should appear once per distinct error, and dismissal should never crash.

Inside `setContent`, the code reads `lapInfantState.error` and calls `Toast.makeText(...).show()` directly in the composable body. Composition is not a place for side effects. Any recomposition with the error still set fires the toast again, and recomposition also happens for reasons unrelated to the error, such as the lap infant info updating or the sheet height changing. I'll move the toast into a `LaunchedEffect` keyed on the error value. It then runs once when a given error first appears and runs again only if the error changes. The limit is that if the state emits the same error value twice in a row, the second toast won't show. That seems acceptable, but I should probably check whether the view model clears `error` between failures.

The dismiss crash comes from `onResult`. It is a `lateinit` lambda that only `newInstance` assigns, and `onDismiss` invokes it unconditionally. A fragment restored by the framework never gets it set, so dismissing throws. I'll guard the call with `::onResult.isInitialized` and update the KDoc to match. I'll keep the `lateinit` rather than switching to a nullable type, to keep the change small. Tests should check that a single error produces one toast across recompositions, and that a fragment built without `newInstance` dismisses without throwing.